When a trending post arrives without a language code, whether from a deep link, the trending list or the home feed, the detail screen partly breaks. The source logo, the saved app language and the date are skipped, and on some paths the article body never loads. The same missing code also breaks list rows and the recommended detail screen. A missing language code should be handled the same way as any other code that is not English. The post should render right to left with the Arabic styling, and every other step on the screen should still run.

In this fragment there are three places that set up a trending post: the deep-link response, `allTrending` and `homeTrending`. Each one reads `getLanguageCode()` and calls `equalsIgnoreCase("en")` on the result several times. The first call picks the body direction and the title text direction. A second call, after the Glide load into `sourceLogo`, picks "English" or "Arabic" for `PrefUtils.saveAppLanguage`. A third call, in the content step, chooses the CSS for alignment and font. If the code is "en" in any case, the post gets left-to-right; any other value gets right-to-left and Arabic.

The trouble is that the receiver is the value that may be null. When it is, the first comparison throws. The existing comments describe what follows: the inner catch skips the logo, the saved language and the date, and the later style step throws again. In the `homeTrending` path that second throw lands in the outer catch. So one missing field costs the user the logo, the date and possibly the whole article, while the saved language keeps whatever value it had before.

The fix I want is to flip each comparison so the literal is the receiver: `"en".equalsIgnoreCase(code)`. This returns false for null without throwing, so null goes to the branch the code already uses for every non-English value. It keeps the case-insensitive match exactly as it is, and each call site changes by one expression. I could add an explicit null guard before each `if`, but with several sites per path that adds noise and invites the guards to drift apart. `TextUtils.equals` handles null but is case-sensitive, so "EN" would start rendering right to left. Mapping null to English is another option, but it would contradict the existing rule that anything other than "en" is right-to-left.

Edge cases. Null now gives RTL, Arabic saved and right-aligned styling, and the logo and date steps run. An empty string already went right-to-left and still does. "EN" or "En" still go left-to-right. This change does not make `getResponse().get(0)` any safer: an empty or null response list can still throw. That is a separate problem and I'm leaving it alone. One consequence is worth noting. Opening a post with no code now actively saves "Arabic" where before the stored value was left untouched. That matches what the rule says for unknown codes.

The same pattern appears in `RecommendedDetailFragment` and in the list adapters (`NewsListAdapter`, `NewsAdapter`, `RecommendedListAdapter`, `TrendingListAdapter`, `RecommendedAdapter`). Each of those should get the same one-expression change so that a null code behaves the same everywhere. Some comments currently describe the throw and what it skips. Those need rewording to say that null is treated as right-to-left or saved as Arabic. The one above the `homeTrending` check is an example.

Tests should cover each of the three paths with a post whose language code is null. Each should check that the title direction is RTL, that "Arabic" is saved, that the logo and date steps run, and that the WebView receives content with the right-aligned style. Alongside that, "EN" should still give LTR and "English", and a code such as "ar" should still give RTL. For the adapters, binding a row with a null code should save "Arabic" and finish the rest of the bind.